On the UniPay recharge screen, when a user has more than one bank card and taps to pay without choosing one, the request is still sent with no card selected. This happens for all three payment types. Instead the user should be told to pick a bank card first. A card selection left over from an earlier load of the card list should also not be reused silently.

Each payment branch checks `list.size() == 1`. In that case it fills `accountid` from the only card and calls `RechargeByUni`. Otherwise it calls `RechargeByUni` with whatever `accountid` already holds. If the user never tapped a card, that value is probably null, so the request goes out with no bank ID. In the first branch the single-card path and the fallback look the same in the lines I'm touching, so I'll leave that shape alone and only insert the null check before the final else. I'll add `else if (accountid == null)` to each of the three branches (types "1", "2", "3") and show "请选择银行卡" through `ToastTools.showToast` instead of calling the method. That keeps the single-card auto-select working. Disabling the button until a card is chosen would also work, but it would need more UI state than a check at the point of use.

There is a second gap. In `handlemessagegetlistdatasuccess`, false entries are appended to `ischecked` for every card, but the list is never cleared first. On a reload it grows, and an old `accountid` survives. I'll clear `ischecked` and reset `accountid` to null before rebuilding. A test should check several things: with multiple cards and none selected, no request is sent and the toast appears. With one card, it is auto-selected. After a reload, `ischecked` has exactly `list.size()` entries and the user has to choose again.